The super shop screen still parses the shop index response into an oddly named `SuperShop1` bean, which makes the model confusing to find and maintain. The screen should use the single properly named `SuperShop` bean for this data and keep loading shop info and sale commodities exactly as it does now.

Right now `SuperShopActivity` posts to the shop index endpoint and, in `onSuccess`, parses `result.get("data")` with fastjson into a `SuperShop1`. The field `superShop`, the import, and the parse target all refer to that class. If parsing yields null, the loading view stays up and the content stays hidden. Otherwise it pulls `getShopInfo()` and `getSaleCommodityList()` into `shopInfo` and `sMap`. The trailing "1" in the name is unclear and suggests a stray duplicate of the real model. Because the screen only uses those two getters, I can switch the import, field type and parse class to `SuperShop` without touching any other logic here.

The risk is in the bean. `SuperShop` has to expose `getShopInfo()` returning `ShopInfo` and `getSaleCommodityList()` returning something assignable to `LinkedHashMap<String, Object>`. Its field names also have to match the JSON keys, or fastjson will quietly leave them null. I still need to check that, and to find any other references to `SuperShop1` before removing or renaming it. A test should parse a sample `data` payload into `SuperShop` and confirm that shop info and the commodity map are populated with their order preserved.